The dialogue catalogue still builds its own DialogPreview model with nested Progress and Properties classes. The dialogs list and its level sub-list should show the same shared card model as the rest of the app. Then a dialogue preview, with its progress and media, displays and opens like other cards. The wire format must not change.

Today ProgressSerializer3 decodes "progress" into a DialogPreview.Progress and sets progressPercent. A missing field becomes 0f. On encode it casts the value to that class and writes the float only when the format asks for defaults or when progressPercent.compareTo(0.0f) is not 0. So -0.0f and NaN are written and only positive zero is skipped. DialogPreview is turning into an alias for Card, with its progress held as a Scale. This serializer has to build a Scale and write to its factor field when decoding, and read that field when encoding. I would keep the element index, the bitfield check and the compareTo rule exactly as they are. That way the JSON stays byte-for-byte the same, and only the target type changes.

The serializer is typed GeneratedSerializer<Any>, so the cast in serialize fails only at runtime if the wrong object comes in. That makes it matter that DialogPreviewSerializer also decodes into Scale, and it is changing in step. A test should check that an absent "progress" field decodes to factor 0f. It should check that positive zero is left out when encoding. It should check that a real value like 42.5 survives a round trip through the dialogs list.